Request and result codes for activity round-trips are written as bare numbers throughout the expert screens: 12289 for login, 12290 and 12291 for writing expert and member articles, 12292 and 12293 for picking and taking pictures, 12294 for article detail, and 16385 for "article deleted". One handler even compares against -1 instead of RESULT_OK. It is hard to tell which code belongs to which flow, and easy for sender and receiver to drift apart. Each code should have one shared, named definition so launches and result checks stay in step. Behaviour must not change.

In EExpertActivity, onClick_expert and onClick_member start the article editor with 12290 and 12291. The two list click handlers start the detail screen with 12294. onActivityResult then matches 12293 (photo), 12292 (gallery, needs non-null data), 12294 with -1 or 16385, and 12290 and 12291 with -1. Each branch either rebuilds fileList and calls upLoadLivePicture, or clears expertFlag, memberFlag or EVIPActivity.subjectFlag so the tabs reload. These numbers only mean something when they match a value in another class. EArticleDetailActivity returns 16385 through setResult after a delete. EWriteArticleActivity checks the same 12292 and 12293. EExpertDetailActivity sends and checks 12289 for login.

The problem is coupling through magic numbers. If anyone edits the 16385 in the detail screen, or picks a new request code that happens to equal an existing one, the flags are never cleared and no compiler or reader catches it. The -1 checks make the reader know that -1 is RESULT_OK.

My plan is named static ints in EConsts, which already holds shared state like USERINFO, so every class can reach them. I'll add REQUESTCODE_LOGIN, REQUESTCODE_WRITEARTICLE_EXPERT, REQUESTCODE_WRITEARTICLE_MEMBER, REQUESTCODE_PICTURE, REQUESTCODE_PHOTO, REQUESTCODE_ARTICLE_DETAIL and RESULT_ARTICLE_DETAIL_DELETE, and use RESULT_OK in place of -1. Private constants in each activity would still repeat the shared values, such as the delete result and the picture codes, in more than one place, so one home is better. I'll keep each constant at its old number so behaviour is unchanged and the existing comments that cite 12289, 12292, 12293 and 16385 stay true.

The picture and photo codes matter most. EExpertActivity and EWriteArticleActivity both dismiss getPopupWindow() in those branches, so the camera and gallery launches probably happen in EBaseActivity's popup code, which probably still uses the literal 12292 and 12293. That needs a look and should move to the same constants, or the two sides could silently diverge. The delete result code must stay clear of RESULT_OK and RESULT_CANCELED, and 16385 does. All request codes stay small positive values, so the 16-bit limit on request codes in fragment-based activities is not a concern.

Besides EExpertActivity, the change covers the matching checks in EWriteArticleActivity, both login launches and the result check in EExpertDetailActivity, and setResult in EArticleDetailActivity. I should also search the project for any other use of 12289 through 12294 or 16385, such as other activities that open the login or article screens, so nothing keeps a stale literal.

A test should pin the mapping in EExpertActivity.onActivityResult. An article-detail request with RESULT_OK clears expertFlag and memberFlag. With the delete result it also clears EVIPActivity.subjectFlag. The expert and member write requests each clear only their own flag plus subjectFlag. It should also check that the value EArticleDetailActivity returns on delete equals the one EExpertActivity checks, and that a null-data gallery result does nothing.